On the public moments list, a feed's like state is wrong in two cases. Feeds loaded by scrolling to older pages show my like, but tapping the like button does not unlike them. The same happens for a feed I liked on its detail screen and then returned from. Also, when deleting a feed fails, the row is always restored as an image post, even if it is some other kind of post. Likes should toggle correctly in every case, and a failed delete should restore the row as it was.

The list keeps its own per-feed praise state, which `initPraiseList` builds from feed beans. The like and unlike action probably reads that state to decide which way to toggle. It seems to be filled only on the first load. Two paths replace or add feed data without refilling it. One is the load-more path, which calls `addNewFeedData(feedBeans)` and then `notifyItemRangeInserted`. The other is the update-event handler, which calls `model.setFeedBean(event.feed)` when a feed changes on its detail screen. In both cases the row shows the like, but the cached praise state is missing or stale, so tapping the button does not unlike. That is my reading, and I still need to check how `initPraiseList` merges entries before relying on it.

The least intrusive fix is to call `initPraiseList` in both places. For load-more I pass the new page's `feedBeans` before notifying the adapter. For the update event I pass `Collections.singletonList(event.feed)`. I prefer this to rebuilding the praise state from all of `mItemList` each time, because it touches only the feeds that changed. It also keeps the same setup routine that the first load uses.

`deleteFeed` has a separate bug. It sets the row to `TYPE_DELETE` before the request. On a false result it hard-codes `TYPE_IMAGE`, which breaks text and other post types. Restoring from `getFeedBean().getFeedType()` fixes this, and I will update the comment to match. This assumes the feed type values line up with the adapter's item types, which is worth confirming. The tests should cover two things. First, unliking a feed from an older page after a load-more. Second, unliking a feed after liking it on `DetailMomentActivity` and going back. In both, the liker's name should appear and then disappear.